In RecordDetailCallback, the two onResult overloads take parameters named obj and str. Those names hide which one carries the successful payload and which one carries an error message. Renaming them to say what they hold makes the callback easier to read and maintain, with no change in behavior.

RecordDetailCallback implements HttpResultListener with two overloads. onResult(Object) casts its argument to String and passes it, together with activity.page, to activity.handleSuccessResponse. onResult(String) stops the refreshLayout spinner and shows the string through DialogUtil on RecordDetailActivity.currentActivity. The generic names obj and str give no hint of this split, so a reader has to trace each body to learn which overload is the success path and which shows a message. The plan is to rename the Object parameter to result and the String parameter to message, matching the names used in the matching callbacks elsewhere, such as BaseReadCallback's onSuccess(Object result) and onFailure(String message).

This is a rename only. The parameter types stay the same, so overload resolution and the @Override contracts with the interface are unaffected. The method bodies also stay the same apart from using the new names: the String cast, the refresh reset, and the dialog call all remain. I considered also extracting a local variable for the cast result, but the cast is used once and inline, so that is not worth doing here. No call sites need to change. Probably no new test is needed; existing behavior checks, if there are any, should still pass unchanged.